The content-refresh code in app.content2 refers to Compose runtime types through opaque short names. The composable content slot is typed `k1.e_2` and the composer is cast to `c1.u_2`. That makes it hard to read and to check against the Compose runtime. These references should use the real runtime types, `ComposableLambda` and `Composer`, with behaviour left unchanged. The change should be consistent with the sibling classes being migrated at the same time.

`ContentRefreshAction` holds the caller's state, tabs, flags and callbacks, plus a `$content` field typed `k1.e_2` and the `$$changed` int. Its `invoke` casts the first argument to `c1.u_2` and uses it as the composer. The Integer argument is only cast and null-checked, and its value is unused. The names `k1.e_2` and `c1.u_2` are unclear. The neighbouring `RefreshableContentSlot`, which gets the same content lambda, is moving to `ComposableLambda` and `Composer`. If this class stays on the old names, the two types will disagree wherever the content value is passed between them.

So I'll retype the `$content` field and the constructor parameter as `ComposableLambda`, cast `obj` to `Composer`, and add the two imports. I'm changing only the types, not the logic. The part of `invoke` that forces bit 1 into `$$changed` and passes it through `c1.b_2.C` stays as it is. That helper may be renamed elsewhere, and I still need to check that. Every caller that builds `ContentRefreshAction` probably needs to pass a `ComposableLambda` now, so I'll look at the call sites. A test should check that the restart lambda still recomposes the content with `$$changed | 1`, and that the Integer argument still has no effect.